The middleware server only serves loan requests. Requests to the cheque book path get no router, so the cheque book service can't be reached through the middleware. Clients need cheque book requests routed the same way loan requests are today.

MiddlewareServer keeps a static ROUTES map filled in a static initializer. Right now it holds a single entry, "/loans", which points at LoansServiceCall::route. The dispatch helper hands a request to the router for its path and returns null when no router serves it. So any "/chequebook" request falls through to null and never reaches the cheque book service. Nothing is broken in the dispatch itself. The path just isn't registered.

The map is already the extension point, so I'll register "/chequebook" against ChequeBookServiceCaller::route next to the loans entry. I won't add a separate branch in the handler. This only works if that caller's route method matches the same functional signature as LoansServiceCall::route. I'll need to check that, and whatever it builds in the chequebook core package may need adding too. A test should confirm that "/chequebook" now resolves to a router, "/loans" still does, and an unknown path still gets null.